Several views and dialogs still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin view extension. Move these call sites to the extension. Keep behaviour unchanged, including when no owner is found.

Today VoteDialog.startCountdown calls ViewTreeLifecycleOwner.get on the dialog binding's root. If that returns an owner, it cancels mCountdownJob and starts the countdown in the owner's scope. If it returns null, nothing runs. The same static lookup shows up in the viewTreeLifecycleScope extension, RoomBgView's preload, BindEditTextView's watcher cleanup and MomentPostHolder. The need is to move off the static Java-style accessor, probably because newer lifecycle versions push the findViewTreeLifecycleOwner extension instead. Both walk up the view tree and return a nullable owner, so a direct swap keeps the null paths intact: no countdown, no preload, the watcher staying registered, and the throw in viewTreeLifecycleScope.

I keep the safe-call chains exactly as they are rather than switching to viewTreeLifecycleScope. That helper throws when there is no owner, which would change what happens at these call sites. Each import also has to change. Any remaining users of ViewTreeLifecycleOwner elsewhere in the project still need a look. A test should check that the countdown starts once an owner exists and does nothing on a root with no owner.